The holder for the hidden-items header in the favorites reorder list does not compile, because its constructor runs code before calling the superclass constructor. It should build and belong to the same view-holder family as the other list holders being reworked alongside it.

Right now `HiddenHeaderViewHolder` inflates `favorites_reorder_hidden_header` into a local `View`, then calls `super(view)`, then casts that local to `TextView` for `headerText`. Java requires the `super` call to come first, so this does not compile. It also extends `ViewHolderBase`, while `SearchResultGeneralViewHolder` and the new holders are moving to `ItemViewHolder`.

I could keep the local by moving inflation into a static helper, but passing the `DeviceUtils.inflate(...)` call straight to `super` is simpler. Afterwards I can read `itemView`, which the base probably exposes the way the general result holder now uses it. That matches how `SearchResultGeneralViewHolder` is being rewritten. The cast still assumes the layout's root is a `TextView`, the same assumption as today. Inflation still uses `attachToRoot` false. The `android.view.View` import becomes unused and goes. A test should check that the holder constructs against a parent, that `headerText` is the same instance as `itemView`, and that the view is not added to the parent.